When a video slot in the editor starts out showing the template's own video and the user picks a different video for it, the cropper writes its result over the template's video file. The template's clip is silently replaced on disk, so that template is damaged for later use. A picked video should always be cropped into the slot's own output file, the one named after its id pair (for example "video_wtp3_4.mp4"), and the template's video should be left untouched. This needs a regression test as well.

In `InputVideoComponent`, when a pick comes back, the code records `selectedPath` and then picks the crop output path. It only builds the path from `getKey()` and "video_wtp" + `getId()` + "_" + `getSubId()` + ".mp4" when `videoPath` is null. If `videoPath` already holds a value, that value goes to `startVideoCropperForResult` as the output. For a slot whose input bean points at the template's own clip, `videoPath` is probably already set to that clip's absolute path when the bean is applied. The null check then skips, and the crop lands on the template's file.

The fix is to drop the null guard and always assign the fixed per-id-pair path. The existing comment already says the name is fixed per id pair so that re-picking overwrites one file. With the guard gone, that becomes true in every case, not only on the first pick. I could instead recompute only when `videoPath` equals the template's path. That adds a comparison that could fail on path spelling and still leaves the output depending on earlier state. Always assigning is simpler, and on a slot that was already cropped once it gives the same path as before. I still need to check anything else that reads `videoPath` between the pick and the crop result, to be sure it doesn't expect the old value at that point.

Edge cases: a slot that was never filled behaves as it does today. A slot that was filled by an earlier crop gets the same file name. The only real change is for a slot that still points at the template's video, or at some other path that is not the generated one. After this, the slot's shown video comes from the crop result and no longer from the template clip.

The test sets up a Robolectric activity with the editor theme and a fragment. It creates a template directory holding a dummy "clip.mp4", and wires up an `InputVideoComponent` with that directory as key and the media picker attached. Its `InputBean` has `selectData` set to the template clip. It then feeds `onActivityResult` a "select_result" holding one picked `LocalResource` and asserts that the call returns true. Next it finds the started `VideoCropActivity` and reads the `CropConfig` from its "CONFIG" extra. The check is that `outputVideoPath` equals the template directory joined with "video_wtp" + id + "_" + subId + ".mp4", and not the template clip's path.